The test host's `tapMenu` only looks in the host's own toolbar. Some screens, such as the offer detail opened from the offer list, put their menu items in a toolbar of their own. For those screens `tapMenu` fails with "no menu item" even though the item is on screen. Tests need to tap those items too, for example to reach the offer's mail-PDF flow.

Right now `tapMenu` invalidates the options menu, idles for 50 ms, and calls `performIdentifierAction` on the host's `toolbar` field. It throws if that call returns false. That only works when the screen contributes its items to the host's action bar. A fragment like `OfferDetailFragment` probably inflates its own Toolbar, so the host toolbar never gets `action_mail` and the tap fails. I'd rather not special-case fragments or ask each screen for its toolbar. Instead I'll walk the decor view, collect every Toolbar (the host's included), and act on the first one whose menu has an item with that id. I'll check with `findItem` rather than trusting the return value of `performIdentifierAction`, which may be false for items that are handled but open a dialog.

After the tap I'll idle another 50 ms so dialogs have time to attach. If no toolbar holds the id, I keep the same assertion message. Nested toolbars are covered by the recursive search. A test should open an offer, tap `action_mail`, find the "pdfreview" dialog under the screen fragment, submit an address and expect the completion toast.